The startup sync check in `SyncStatusChecker` is hard to read and maintain. Its dispatcher references and field types carry unclear, meaningless names. Its result checks and context switches go through a project-local `CoroutineSupport` helper instead of the coroutine library. Nobody reviewing the check can tell at a glance which dispatcher the delay blocks run on, or that the calls are plain library operations.

The check should refer to kotlin and kotlinx.coroutines types and functions by their real names. Its behaviour must stay exactly the same: the same dispatcher, the same delays, the same suspension labels and the same `Boolean.TRUE` result.

Today `SyncStatusChecker` is a hand-written suspend state machine built on a `ContinuationImpl` state object. On a fresh entry it calls `throwOnFailure` on the incoming result. If `needsRefresh()` holds, it logs to `Loggers.WORKER` and switches context to run `DelayZeroSeconds` with label 1. It then runs `DelayOneSecond` with label 2 and `DelayTwoSeconds` with label 3, and finally returns `Boolean.TRUE`. A resume with any label other than the expected ones throws an `IllegalStateException`. Each switch builds a local of type `o0O0000O` from `oo0OO00.oOoOoo0o`. It then takes an `oOo0` dispatcher from `o0OoooOo_2.oo0ooOOo` and hands it to `CoroutineSupport.withContext`. Resumptions go through `CoroutineSupport.throwOnFailure`.

The problem is readability rather than behaviour. The names `o0O0000O`, `oOo0` and `oo0OO00` give no hint of their purpose. The `CoroutineSupport` wrapper hides the fact that these calls are ordinary `ResultKt.throwOnFailure` and `BuildersKt.withContext`. From how these names are used, the first is probably the dispatcher holder exposing the default `CoroutineDispatcher`. The one actually passed to `withContext` is probably the main dispatcher from `MainDispatcherLoader`. I want the code to state that directly.

My plan is to import `CoroutineDispatcher`, `MainCoroutineDispatcher`, `Dispatchers` and `MainDispatcherLoader` and retype the locals accordingly. I will call `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.withContext` by their qualified names, then drop the `CoroutineSupport` import. I could keep a thin local wrapper and only rename it. That would still be an indirection with nothing to add, and the same cleanup elsewhere already drops `KtUtils`, `CoroutineHelpers` and most of the short `Intrinsics` aliases in favour of direct library calls. Matching that keeps the codebase consistent.

The risk lies in semantics, so I am careful about which dispatcher is used. The block must keep running on the main dispatcher, not on `Dispatchers.getDefault`. The `dispatchers` local that reads the default dispatcher is unused today, and I leave it as it is rather than change any evaluation order. Labels 1, 2 and 3, the saved checker (cleared before label 3), the `suspended` comparisons and the logging arguments all stay untouched. The `break beforeSettings` control flow also stays, so resumptions at labels 1 and 2 still fall through to the later steps. I will not touch the encoded message strings.

Other classes go through the same conversion, including `NotificationBuilder`, `SuspendRequest` and `DownloadAction`. Once every caller has moved, `CoroutineSupport` may have no users left. That still needs a look before anyone removes it. I also need to confirm that `MainDispatcherLoader.dispatcher` and `Dispatchers.getDefault` resolve as field accesses in this build, since the code reads them that way.

A test should drive the check with `needsRefresh()` both true and false. It should assert that the result is `Boolean.TRUE` and that each delay block runs on the main dispatcher. It should also resume the continuation at each label and show that a failure result is rethrown. Finally, it should show that an unexpected label still raises `IllegalStateException`.